Several game tests repeat the same inline key presses and waits to leave the shop for the next mission, skip the mission intro text, and win a round back into the shop. This copied sequence makes the tests long and hard to keep consistent. Each test should express these flows once, through shared helpers on Game.

In the upgrade test, the "next round" step spells out the full sequence inline. It presses DOWN twice and SELECT to choose Next Mission. It waits for state 9 and for counter to reach 9, then presses SELECT and waits for state 10. Finally it sets the score to 5000 and the timer to 100, waits for state 12, presses SELECT and waits for state 13. The test helper already performs the intro-skipping part inside toPlay and the winning part inside toShop, but only as parts of those larger helpers, so a test in the middle of a game cannot reuse them.

I will split toPlay and toShop into smaller helpers for leaving the shop, playing through the intro, and winning to the shop. The round-end, shop and bonus-mission tests get the same cleanup. The shop and bonus tests still do their own waiting after leaving the shop, so the leaving helper must not wait for any state itself. The upgrade test should still reach the shop and buy its upgrade exactly as it does now.